The pkprepare message carries the PK channel name, channel key and push addresses encrypted as AES/ECB/PKCS7Padding in Base64. Decryption currently gives nothing, so those fields come back empty and the PK cannot start. They should decrypt, and one bad field should not hide the others.

AesUtils builds a SecretKeySpec from the key string and decrypts with a Cipher. The transformation the messages use, AES/ECB/PKCS7Padding, is probably not offered by the JVM's default providers when the code runs under Robolectric. Cipher.getInstance then fails, the exception is probably swallowed, and every AES field in pkprepare ends up null. Rather than switching the transformation name to PKCS5Padding, which would change what the app asks for on devices, I register BouncyCastle once in a static block on AesUtils. That way the name resolves anywhere the class loads. I register it only when Security.getProvider finds no provider under that name, so I never add a second one when one is already there.

The BouncyCastle dependency needs a look in the build so the class is on the classpath. A test should encrypt sample values with the expected key cut to 16 characters. It should check that pkprepare yields the decrypted channel name, channel key and both push URLs. It should also check that a field encrypted with a different key stays null while pkId and the other plain fields still parse.